Lookups in the ternary search tree index give wrong or missing results in a few cases. A read name that appears many times can have its run of chunk pointers cross a compressed block boundary, and then it comes back wrong. Some names are never found when their last character differs from a node already in the tree. After the tree is saved to disk, the final slot of the last node is lost. Every name that was indexed should be found, with its full pointer list, both in memory and after a save and reload.

When a run is read, the code takes the number of bytes to read from BlockCompressedFilePointerUtil.getBlockOffset(to) minus getBlockOffset(from). That only works while both virtual pointers sit in the same compressed block. A run with many start/end pairs can cross into the next block, and then the difference is nonsense, maybe even negative. Rather than compute a byte count from the offsets, I want to read 8 bytes at a time as a big-endian long and add each value to vfplist while inputStream.getFilePointer() is below to. Virtual pointers keep the block address in the high bits, so this comparison stays ordered across blocks. When from and to are both 0 the loop does not run, as before. vfplist now holds single longs instead of long[] arrays, so getSamRecord and its callers still need a look to make sure they handle that. The same reading logic exists in TST and should change the same way.

In insert, when the current byte does not match and a sibling exists, the code moves to the sibling only if pos is not the last index of contents. So a name whose last byte branches off to a sibling is dropped without a word. The retry at the sibling should always happen, because pos has not advanced yet.

When the tree is saved, the comment says the count is in longs from position 0, so realSize should be new_node_pointer, not new_node_pointer minus 1. As it stands, the last long is never written.

Tests should cover a name with enough records that its run crosses a block boundary, two names that differ only in their last character, and a save and reload that keeps the last node whole.